Every caller of `iResource().getResourceUri` has to cast the map value it gets back to `Uri` before it can call `getPath()`. The callback should hand back values already typed as `Uri`, so that call sites read cleanly and a wrong value type is caught at compile time instead of failing at runtime.

Today each share helper, in this activity's share method and in several other activities, dialogs and utilities, gets a map keyed by the requested asset string, such as "asset://platform/person/share.png". It then writes `((Uri) map.get(key)).getPath()`. The cast is there only because the callback's map value type is not declared as `Uri`. That forces most callers to import `android.net.Uri` just to cast, and it hides any type mismatch until runtime. The fix belongs in the declaration of the resource callback, which should carry `Uri` as its value type.

Once the resource interface is typed that way, which still needs a look since it lives elsewhere, every call site drops the cast and, where it is now unused, the `Uri` import. That includes places that only read the path, like the funny-dub result activity. A null value for a missing key still throws when `getPath()` is called; this change does not alter that. A compile-level check is what pins it down. A small test could confirm that the callback map returns a `Uri` whose path is the local share image.